Activities and screens that the component does not inject pull their dependencies through oddly named lazy accessors (lazyConfig, lazyScheduler, lazyUserStore…) reached by several different entry points. I want one app component that hands out the view model factory, navigator, permission manager, media viewer and shared preferences under clear, typed names.

DaggerAppComponent already builds and holds viewModelFactoryProvider, navigatorProvider, permissionManagerProvider, mediaViewerProvider and provideSharedPreferencesProvider for its own member injection. BaseActivity and several fragments, though, get their dependencies through App.appGraph, App.appComponent() or AppComponent.get(), using accessor names that do not say what they return. The AppComponent interface now declares typed provider getters, and the checked-in implementation must satisfy them. Otherwise it no longer compiles as an AppComponent.

I return the existing provider fields rather than building new ones. That way a fragment calling get() receives the same singleton instances that MainActivity and the injected fragments get. Adding an inject method for every hand-wired screen would also work, but it means much more churn. The callers switch to the property form, for example appComponent.navigatorProvider.get(). Some callers also use a localeUtilsProvider, so I still need to check that the interface and implementation provide it. A test should check that each getter returns the same instance that field injection uses.